The coin-score request in PremiumActivity passes a bare 1 as the HTTP method to Volley. A reader has to know that 1 means POST. The method should be stated by name, matching the cleanup going on across the other activities, so the intent is readable and less error-prone.

fetchCoinScore in PremiumActivity builds a StringRequest with a literal 1 as the method argument, aimed at RemoteConfigHelper.getCoinApiKeyValue(). In Volley, 1 is the value for POST, so the request already posts. Only readability is at issue. HomeActivity and BottomActivity are getting the same treatment: bare numbers for request methods, dialog layout sizes, update availability and snackbar durations are being replaced with named constants. PremiumActivity should follow suit so the coin endpoint looks the same everywhere it is called.

The fix is to use Request.Method.POST, which means importing com.android.volley.Request next to the existing StringRequest and Volley imports. I prefer the named constant over a comment explaining the 1, because a comment can drift from the code and the constant cannot. Nothing else changes: the URL, the listener that calls onCoinResponse, the error logging and the overridden request body all stay the same. No new test is needed, but a check that the request still posts to the coin URL would confirm it.